The helper that tidies comment and notification text before display is called TextCleaner, a name that undersells what it does for content. It should be renamed so the name says it prepares content for display. Every adapter that uses it must keep rendering text exactly as before.

NotifyAdapter imports TextCleaner from the httpclient.contant package. It calls TextCleaner.clear(comment.text) to set the content view for every notification, and only status 12 hides that view afterwards. CommentAdapter uses the same helper in several status branches, including the case that joins content and cited_content with "//". The need is purely about naming: the class formats content for display, and its name should say that. I keep the package and the clear method signature so the call sites change only in the class name and behaviour stays the same.

Other options the code suggests, such as wrapping the old class or leaving an alias behind, would leave two names for one thing, so I rename outright. After renaming the class I update the import and every call in both adapters. Other callers of TextCleaner probably exist elsewhere and need a project-wide search before this builds. A test should check that clear gives the same output as before, including for null or empty text.